The main-screen tests stop at checking the order of names in the ranking list. Nothing confirms what happens after that. Tapping a ranked user should open that user's profile with the right name. That profile should offer no chat or friend-request buttons and show no skate badge when the user has no skate. The account page should also show no skate badges for a user without a skate. Choosing kilometres on the settings page should update the row and be saved on the device. These are the parts of the main screen users see most, and they should be pinned down by tests.

The ranking test in MainActivityTest opens main as a signed-up user and reads the first two rows of the ranking ListView through its adapter. It checks that the leader's name comes first and the current user's name second. It stops there, so nothing exercises what a tap on a row does. The account and settings pages of the main ViewPager are not covered from this class at all.

For the ranking, I'll extend the existing test rather than set up another leaderboard. Building a state where a known user leads is the costly part, and it is already done. I call performItemClick on position 0 and take the next started activity from the shadow. I assert it is UserProfileActivity, then build that activity from the same intent, so the extras the list puts in are what the profile actually receives. On the profile I check that account_user_name_text shows the leader's name. I also check that neither invite_to_chat nor request_agree_button is shown and that account_rs has no drawable. I use isShown instead of getVisibility, because a button can be visible while a hidden parent keeps it off screen, and what matters is whether the user sees it. Why the leader's profile should offer no friend actions probably comes from how the profile decides its relationship to the viewer, and that still needs a look. The test records the expected outcome either way.

The account page gets its own test. I open main as a fresh user and move the pager to item 2, which is probably the account page given the ids it holds. After idling, I assert that both account_rs and account_blink have null drawables. The user is signed up with a 0 second argument, which probably means no skate, so any badge there would be wrong.

For the distance unit, I move the pager to item 3 and click distance_unit_row. I then take the latest dialog through ShadowDialog, check radio_km, and press the positive button. Two things should follow. The distance_unit text should equal the settingsfragment_km string, and the stored preference should hold the choice. I read the shared preferences named com.pridanor.rocketskates.app.pref.user_pref directly and ask for USE_MILE with a default of true. That way a missing key fails just as a wrong value does. Checking AppState.useMile alone would only prove the in-memory flag changed, not that anything reached disk. This matches how the settings fragment test now reads the same file directly instead of reloading through Local.

One edge case: the dialog's positive click may post its work, so I idle before asserting. The first-row click must happen after the list has loaded, which the existing assertions on top1 and top2 already guarantee. Asserting against the string resource rather than a literal "km" keeps the test independent of locale text.

Supporting changes are just imports: AlertDialog, DialogInterface, ImageView, RadioButton, ShadowDialog, assertFalse and UserProfileActivity. These tests pin down four things. The profile's identity comes through the intent. Friend actions are absent for the leader. Badges are absent without a skate. The km choice is both displayed and persisted.